The back button on the salesman message screen, like other screens in the app, listens for clicks through an in-house ViewClicks wrapper, not the standard RxBinding library. The click handling should use the standard library so every screen handles throttled taps the same way.

In initEvent, the activity calls ViewClicks.clicks(llLeft), throttles the stream with throttleFirst at 300 ms, and passes each surviving click to onBackClicked through forEach. The only problem is the source of the click observable. The other activities in this project are moving to RxBinding's RxView.clicks, so this screen is switched the same way to keep one click binding across the app. I swap the import and the call and keep the throttle window and the forEach to onBackClicked exactly as they are. I don't rewrite it to use subscribe, which some sibling screens use, because that would change more than the binding.

I still need to check that the project depends on rxbinding4 and RxJava 3. If it does, RxView.clicks returns an RxJava 3 Observable, and both throttleFirst and forEach with a method reference should compile as they do now. The adapter and the rest of the file stay untouched. A test should pin down that a double tap on llLeft within 300 ms calls onBackClicked only once.